In the app-kind branch of BindButtonAction, the job that collects the download button's clicks is read and written directly as a field typed ChildJob. The app row view doesn't expose it that way. The branch should compile against the row's job accessors, cancel any earlier collector and start a new one.

Right now the app branch reads appItemMatchView.job as a ChildJob and cancels it when it is non-null. It then assigns the result of CoroutineLauncher.launch straight back to that field. AppItemMatchView is a Java view holder. Its job is probably a property on the shared SearchChildViewHolder base that I still need to check, exposed through getJob/setJob as a kotlinx.coroutines.Job. So this direct field access and the ChildJob type don't fit.

I'll switch to getJob() and setJob(...), typing the local as kotlinx.coroutines.Job. I'll keep the null check and cancel(null) so a rebind still stops the old collector before the new one starts. Otherwise two collectors would handle taps on the same button. The launch call keeps its arguments. It also needs AppInstallClickCollector to exist as a class that takes a trailing unused continuation and runs the suspend collector. A test should rebind the same row twice and confirm the first job is cancelled and the stored job is the new one.